When a playlist finishes expanding, the audio service is still given the original, unexpanded playlist, so playback does not see the expanded tracks. Separately, cancelling an expansion reports CANCELLED_EXPANDING but then keeps going. Cancel should stop the work, and the service should get the expanded playlist.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error. It has no return, so execution carries on past the if/else chain into the completion handling, where status and broadcasts can be overwritten or repeated. I'll return right after broadcasting the error. Cancellation then ends the handler, and the stored status stays CANCELLED_EXPANDING. Later, on success, `AudioService.onPlaylistExpanded(playlist)` passes the input playlist even though `expandedPlaylist` is sitting right there. Passing `expandedPlaylist` is the direct fix. It is already non-null in that branch, so it needs no extra guard. The same two mistakes exist in the sibling PlaylistManager variants, so I'll fix those too.

Tests should check that after an expansion, AudioService.playlist has the expanded tracks, not the originals. They should also check that a cancel during an expand produces the error CANCELLED_EXPANDING and leaves that status stored.